On the booking screen, the date and time slot that actually get used can differ from what the time field shows. When the schedule loads, the field shows a matched date's first slot, but the stored choice still points at the first date. Scrolling the wheels and then closing the popup without confirming also changes the stored choice while the field keeps the old text. The stored date and slot should always match what the field displays, so the user books exactly what they see.

Right now position1 and position2 are written inside updateCities and updateAreas. Those run whenever a wheel changes, and updateCities also resets the slot wheel to 0 and calls updateAreas directly. So every scroll overwrites the stored indexes, even if the user then dismisses the popup without pressing confirm. Separately, when the schedule loads, the code finds a matching index p and shows "date weekday slot" from list.get(p) in tv_time, but it never records p. position1 stays 0 and points at the first date, not the one displayed. Whatever reads these indexes later, probably the booking request, then works from a date and slot that disagree with tv_time.

I want one rule: the indexes describe what tv_time shows. They should change only where tv_time changes. That is the confirm handler, which sets the text from mCurrentProviceName and mCurrentCityName, and the schedule-load path. So I take the assignments out of updateCities and updateAreas. Those methods keep tracking the wheel state in the current-name fields for the popup's own use. In the confirm click I read mProvince.getCurrentItem() and mCity.getCurrentItem() just before dismissing. On load I set position1 to p. position2 can stay 0 there, because the load shows the first slot of that date. I also fix the field comment and the comment in updateCities, since both still describe the old behaviour.

A test should check three things. After load with a matched date other than the first, position1 is that index and position2 is 0. Scrolling both wheels and then dismissing without confirming leaves both unchanged. Confirming a date and slot stores exactly those wheel indexes, including after a date change that reset the slot wheel to 0.